The search box on the culture target list keeps filtering after the fragment has been torn down. The debounced query-change subscription is never released, so it can still fire into a dead fragment and keep the fragment alive longer than needed. It can also stack up duplicate listeners if setup runs again. Search should stop cleanly when the fragment goes away and should never have more than one live listener.

Right now the setup code in TargetListCultureFragment calls RxSearchView.queryTextChanges(searchView), debounces it by 250 ms, moves results to AndroidSchedulers.mainThread() and subscribes, but it throws away the returned subscription. Nothing ever disposes it. The stream holds the search view and the lambda, and the lambda captures the fragment. So after the fragment is destroyed, a pending debounced emission can still run the filter code against a fragment that no longer exists, and the chain keeps the fragment reachable. If the setup method runs more than once, each call adds another subscriber, and every debounced query then filters several times.

I'll keep the returned Disposable in a private nullable field. Before resubscribing I dispose any earlier one, so only one listener exists at a time. I'll also override onDestroy to dispose it before calling super. Tying it to the fragment's lifecycle this way is simple and needs no new dependency. A test should check that after onDestroy, typing into the search view no longer changes the list, and that running setup twice gives one filter pass per debounced query, not two.